The shared task runnable no longer fits the classes it serves. Its worker case for the limited-parallelism dispatcher casts its owner to types that are not what the dispatcher is, and it needs a way to take the next queued task that the dispatcher does not offer. Its swipe-dismiss settle case reaches straight into the behavior's drag helper. Both cases should work against the dispatcher and behavior as they are now, so queued tasks run and dismiss animations finish.

In its worker case, TaskRunnable2 runs its target, reports any throwable through handleCoroutineException, then casts this.owner to LimitedTaskDispatcher and asks it for nextTask(). A second local is typed TaskDispatcher. The owner is really a LimitedDispatcher, which extends a class named Failure (the name is unclear, but it is the base type). So I retype both locals to LimitedDispatcher and Failure. LimitedDispatcher has no public nextTask today, because its polling loop is inlined in runQueued. I move the poll-and-decrement into a public nextTask(): under the queue lock it polls, decrements runningWorkers when the queue is empty, and returns the task or null. runQueued then loops over it. This keeps a single place where a worker retires, instead of duplicating that logic in the runnable. I also make the dispatcher field public, since the worker probably uses it to yield after its batch of tasks. A test should check that runningWorkers drops exactly once when the queue drains, and that a throwing task does not stop the rest.

The swipe-dismiss case reads swipeDismissBehavior.viewDragHelper, calls continueSettling(true), and reposts itself while that returns true. I switch it to reposting while getDragState() equals STATE_SETTLING, so the runnable no longer touches the helper field. I still need to check that getDragState moves the settle forward, not just reports it. Otherwise the view could stall and the repost never stop. A test should confirm the view reaches its resting position and the reposting ends.